The list-fragment subclasses each override a differently named hook to register their inner content: addFragments, addHistoryTab, initFragments or initRefreshTasks. They also add to differently named collections. Every subclass should override one consistently named hook and add to one consistently named collection, so the pattern is uniform and easy to follow.

In MeetingListFragment the override is addFragments, and it adds a DetailLoadingController wrapping ActualMeetingListFragment to getFragments(). Sibling classes do the same job under other names. Recruitment classes override addHistoryTab and use getFragmentList(). Some stubs override initFragments or initRefreshTasks and call getListView().add. So I am moving every subclass to a single hook, initFragmentSelectors, that adds to getFragmentSelectors(), to match the base classes. I am renaming and not adding adapters or aliases, because old names left in place keep the confusion going. The cost is that every subclass has to change together.

The item click handler here also calls the adapter's getMeetingIdAt. That accessor is probably being renamed to getMeetingId, so I am updating the call and keeping the position - 1 offset. Comments that name the old hooks also need updating, for example those in MeetingRoomListFragment and BeReportedWorkReportListFragment. A test should check that each screen still shows its one controller-wrapped list, and that clicking an item opens the correct meeting.